On the JD goods details screen, tapping the buy button or the get-coupon button before the goods details have finished loading, or after they have failed to load, crashes the app. It should simply do nothing until the details are available. Separately, the crossed-out original price line loses its normal text rendering, because applying the strike-through wipes out the other paint settings the text view already had. It should keep its usual appearance and just gain the strike-through line.

In the click handler, both the buy branch and the JDGoodsDetails_Get branch build a JDUtlis and call gotoJD with mModel.data.share_url. mModel is only set by a successful details callback, as the existing comment says. So a tap that comes in before that callback, or after a failed load, dereferences a null mModel and crashes. The coupon request in the Get branch is fired through mPersenter.getGetCouponData independently. I'll wrap only the gotoJD calls in a null check on mModel, so the coupon request still goes out and nothing opens without a URL. I'm not disabling the buttons until load finishes, because that would mean touching the view-state code. The check doesn't cover a model whose data is null. That probably can't happen after a successful callback, but I'd like to confirm it.

For the price, JDGoodsDetails_MatchPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, as the current comment admits. That clears flags TextView normally sets, such as antialiasing and subpixel text, so the original price renders rough. I'll OR the strike-through into getPaint().getFlags() and update the comment to match. I'm choosing this over hardcoding ANTI_ALIAS_FLAG alongside it because it keeps whatever flags the view already had. Because the OR is idempotent, repeated success callbacks don't stack anything.

Tests should cover three things. Tapping either button with mModel null must not throw. The Get button must still issue the coupon request when mModel is null. After a success callback, the MatchPrice paint must contain both the strike-through flag and its previous flags.